Every activity that hosts Hilt-injected pages (the wallet, sticker, conversation, bubble, perps and forward screens, and probably more) carries its own identical copy of the glue that makes it a Hilt host: the activity component manager and the default view-model factory override. All of these hosts should get that behaviour from one shared place, so the glue is written once, stays consistent, and new hosts are simple to add.

Right now WalletActivity extends AppCompatActivity and implements GeneratedComponentManager<Any> by hand. It keeps a lazy ActivityComponentManager, returns its generatedComponent(), and overrides defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. StickerActivity, ConversationActivity, BubbleActivity, PerpsActivity and ForwardActivity each repeat those same lines. Nothing is broken, but any fix to the factory wiring would have to be made in every copy, and a new host that leaves one piece out would fail quietly.

I'll move the block into an abstract HiltHostActivity in one.mixin.android.ui.common that extends AppCompatActivity. Each host then extends it and drops the Hilt imports it no longer needs. A shared base class fits because the code is all overrides plus one private field. A delegate or extension couldn't supply the defaultViewModelProviderFactory override. In BubbleActivity the component manager and the overrides sat on either side of other members, so I have to take them out without touching userRepository or bubbled. WalletActivity's own nested Destination types stay as they are.

Tests should check that a page hosted in each activity still gets its Hilt view model, and that generatedComponent() still returns the activity component.